The coroutine that loads an image from a content Uri calls a helper with an opaque name, S0.i_2.I. Its doc comment repeats that name. Readers can't tell what the call does. The call site and its documentation should instead use a descriptive helper name, consistent with the other smart-add callers.

LoadUriCoroutine takes its context and uri and calls S0.i_2.I inside a try block. It catches any Throwable and turns it into ResultKt.createFailure, so the caller receives a Result and never sees an exception. The behaviour is fine. The trouble is the unclear helper name, which shows up both in the call and in the class comment. Sibling coroutines call the same holder through names that are just as unclear: N for parsing a screenshot from bytes and a date, and O for posting JSON. Those call sites are moving to SmartAddClient.parseScreenshot and SmartAddClient.post, so this one should become SmartAddClient.loadImage to match.

I only change the target name and the doc comment. The arguments, the catch-all Throwable handling and the Result wrapping stay exactly as they are. I still need to confirm that SmartAddClient.loadImage exists with the same (Context, Uri) signature and return type, and that no other callers still refer to S0.i_2. A test should check two things: a successful load comes back as the value, and a thrown exception comes back as a failure Result.